In the trace agency list, retail rows go wrong once the list scrolls or a row is redrawn. A recycled row that was hidden for the "102" sale entry stays hidden when it is reused for another entry. Also, which "105" return row shows the sale's shipping date depends on how many times rows were bound, not on the row's actual position. Each row should display the same thing however often it is bound.

The bind logic in getView already resets date_in_ll and date_out_ll to visible, because a recycled row may have been hidden by an earlier "000" entry. It does not reset the row itself. For a "102" entry with size above zero, it sets convertView to GONE, and a later bind that reuses that view never makes it visible again. Separately, the "105" branch calls allotOutTime(++count). Here count is a field, so it keeps rising across every bind of any "105" row. The first time through, the row whose count equals size gets the "102" shipping date. After that, rebinding the same row or scrolling back pushes count past size, and the date moves away or disappears.

I'll set convertView visible at the top, next to the other resets. For "105" rows, I'll compute count from the data on each bind: count the "105" entries from index 0 through position. That makes the value a pure function of position, so repeated or out-of-order binds give the same result, and the last "105" row still lines up with size. The loop is linear in position, which is fine for short trace chains. A test should confirm two things: a view returned GONE for the "102" row comes back visible when it is reused for another row, and binding the last "105" row twice still shows the shipping date.